On logout, the map tile provider throws away its cached tile images without releasing them, so native image resources leak every time a user logs out. Separately, asking for styles or tiles when no user is set fails with a null pointer error instead of quietly acting as if there is no token. Both should be fixed.

In the logged-out handler, MapBoxProvider clears `cache` and `styles` so the next fetch uses the new user's token. But `cache` holds `Image` objects, which are native resources. Clearing the map drops the references without disposing them, so every logout leaks them. I dispose each value before the clear. The error image is never cached, so it won't get disposed by mistake. Whether other code still holds a cached tile image after logout is worth a check, because it would be left with a disposed image.

`getStyles` and the tile path both call `user.getProperty(GeoPropertyDescriptors.MAPBOX_TOKEN)` directly, and that throws when `user` is null. Both already have a no-token branch: `getStyles` offers nothing, and the tile path returns the uncached error image. So I make the token null when `user` is null and let those branches handle it. That is simpler than adding new early returns. Tests should cover three things: tiles cached before logout end up disposed afterwards, and with a null user `getStyles` returns empty and a tile request returns the error image without throwing.